The call log screen passes click and selection callbacks around through its own project-specific callback interfaces, `Action` for no-argument callbacks and `Consumer` for one-argument ones. The Compose and Kotlin code those callbacks go into expects the standard Kotlin function types, so every hand-off needs a cast between unrelated interfaces. Those casts can fail at runtime and make the call sites harder to follow. The goal is for the call log composables, list items and their helper lambdas to carry callbacks as plain Kotlin function values throughout. Behaviour, including what each tap does, should stay exactly the same.

In this file, `ItemContent` switches on `kind` and draws each kind of list item. For kind 0 it casts `first` and `second` to `Action` and hands them to `ActionButtons`. Kind 2 casts `third` to `Consumer` for `CallList`. Kinds 4, 6 and the default build a `NumberAction` from a `Consumer` plus a value, which is either a number string or a `ParsedNumber`. The objects arriving here come from lambdas such as `GroupListLambda`, and those are being moved to `Function0`/`Function1`. So these casts would throw `ClassCastException` unless they move with them.

The root problem is that two parallel callback vocabularies exist side by side. I'm standardising on `kotlin.jvm.functions.Function0` and `Function1` because the Compose APIs underneath (`ClickModifiers.clickable`, `DropdownMenu`, `IconAction`) are built on them. Another option would be an adapter that wraps one kind of callback in the other, but that only adds indirection. Renaming in place across the callback classes leaves a single type on each path.

Consistency is the main risk. Every producer and consumer of these slots has to agree on the type. `NumberAction` now implements `Function0` and holds a `Function1`. `GroupListLambda` becomes a `Function1` whose two action fields are `Function0`. `ContactPickerRecompose` changes its fields the same way. `InboxViews` signatures move to `Function0`/`Function1`. In `CallLogScreenKt` the remembered `StateSetter` and `ActionHandler` objects get cast to `Function0`, and the menu state is typed as `MutableState`. `StateSetter` and `ActionHandler` themselves also need to implement `Function0`, or the new casts will fail. I still need to check the other composables that call `CallList`, `SectionHeader` and `ActionButtons` with their own lambdas.

Kind 3 passes `CallLogCallbacks` and kind 1 passes `null` for the click. Neither is touched here. A test should render each item kind and invoke its callbacks, checking that taps on the action buttons, number rows, contact rows and parsed labels reach the same handlers with the same values as before. The run must also confirm that no `ClassCastException` occurs when `ItemContent` dispatches.